In the goods review list, a review whose author has no avatar or no name sometimes shows another reviewer's picture or name. Recycled rows keep old values. Each row should show only its own review's author: a default avatar and an empty name when those are missing.

In onBindViewHolder of GoodsEvaluateAdapter, holder.userIcon is set through ImageUtils2.displayImage with a 90 by 90 thumbnail query only when the review's userIcon passes the check. holder.userName is set to a masked form (first character, "**", last character) only inside its own conditional. Neither branch has an else. Because RecyclerView reuses view holders, a row bound to a review without an icon or name keeps whatever an earlier review left in those views. That is the stale data users see.

The fix is to reset both views in the fall-through case. The icon gets R.drawable.ease_default_avatar, so the row still shows a placeholder instead of going blank, and the name gets an empty string. createTime and content are already set unconditionally, so they need nothing. A test should bind a holder to a review that has an icon and name, rebind it to one that has neither, and check that the default avatar and empty text appear.